When the profit view's data holds only one entry, the balance value and title never appear and the earlier text stays. The balance should show whenever a first entry exists, and the exchange pair should fill only when a second entry is there.

Inside the posted `run()`, the code casts `msg.get("data")` to a list. When the list is non-empty, it reads `list.get(0)` and `list.get(1)` together before setting any text. With a one-entry list, `get(1)` throws. The surrounding catch swallows the exception, so `balance_tv` and `balance_des` are never set, even though their data is present. The catch-all hides the failure, so nothing signals that anything went wrong.

I move the fetch of the second entry to after the balance pair is set. If `list.size()` is below 2, I return early. Returning from `run()` only ends this update, so that is fine. I choose this over wrapping each pair in its own try, because it keeps one catch for real cast or lookup errors and does not hide a size check inside exception flow. The comment also needs to say the second entry is optional.

When the second entry is missing, the exchange views keep whatever text they had before. A test should pin down three cases. A one-entry list sets the balance value and title. A two-entry list fills both pairs. An empty or null list changes nothing.